After the car is picked up, the waiter panel still dials and texts the first (parking) waiter, even though the second (delivery) waiter is now the one handling the order. The panel also doesn't reliably show the right waiter: waiter 2's details overwrite waiter 1's at every start. Coming back to the screen, for example after a call, adds another update listener each time. The panel should show the waiter for the current stage and contact that same waiter, the way the main screen already does, and it should stay stable across stop and restart.

Right now `onStart` calls `init()` every time. That builds a fresh `mybroadReceiver` and registers it for "com.my.UIupdate" again, so each return to the screen (after a call, say) stacks one more registration. It then runs `setView1()` followed by `setView2()`, so whatever waiter 2 sets wins, whatever stage the order is in. The SMS and call buttons are fixed to `Constants.sid1` and `Constants.username1`. So once the delivery waiter takes over, the user reaches the wrong person. A comment in the code even admits this.

I'll follow what FragmentWaiter already does for `init`: an instance field, zero until `init` runs and set there. `onStart` calls `init` only while it's still zero. For choosing the waiter, I'll use the same split MainActivity uses: `Constants.allState <= 5` means waiter 1 (before pick-up), anything higher means waiter 2. `onStart` calls exactly one of `setView1`/`setView2`, and both the SMS and call handlers pick sid and username with that same test. That way the panel and the buttons can't disagree. I'll make the same stage-based change to the buttons and `setView1`/`setView2` in FragmentWaiter so the two fragments behave the same. The guard lives on the instance while `receiver` is static, so a brand-new fragment instance still registers once. Whether anything ever unregisters the receiver still needs a look. Because the state is read at click time, a button pressed right as the state crosses 5 goes to the newly current waiter, which is what I want.

The tests should pin this down. Start MainActivity through a controller, press call, then pause, stop, restart and resume. Check `tvControduction` still shows waiter 1's intro. Once the state passes the pick-up point, check the waiter panel's call goes to "tel:13900000002" and its SMS to "smsto:13900000002" with a body starting "李卫东".